Every Robolectric test class repeats the same setup and teardown: start the fake backend before each test and stop it afterwards. I want that lifecycle declared once and shared by all classes, so a new test cannot forget to stop the backend and the tests read more simply.

Right now each test class, SpeechDetailActivityTest among them, has a @Before method that calls AppFlow.startBackend() and an @After method that calls Backend.stop(). The pair is copied into every class. It is easy to get wrong in one place, and it ties many files to the backend package only so the @After can call Backend.stop(). JUnit's TestRule fits this kind of wrapped lifecycle, so I'll have AppFlow hand out a rule that starts the backend before the test statement and stops it in a finally block. A @Rule field then replaces both methods. A shared abstract base class is the other way I could go, but that forces an inheritance tree on otherwise unrelated test classes.

In each file I swap the After/Before imports for Rule and TestRule. Where nothing else uses Backend, that import goes too. ForgetActivityTest, LoginActivityTest and QuickLoginActivityTest keep it because they probably still use Backend directly. The rule should pin down that the backend is stopped even when a test throws. The existing tests are the check that behaviour is unchanged.